In LogUtil.setLog4jLevel, the variable that holds the resolved log4j level is called `levelP`. The name is unclear next to the `level` string parameter. It should get a descriptive name so the reflective code reads plainly, and the method's behaviour must not change.

setLog4jLevel looks up the log4j Logger for the given name through ReflectUtil. It turns the level string into a log4j Level by calling toLevel reflectively, and returns early when that comes back null, which happens when log4j is missing. Otherwise it calls setLevel on the logger and passes the Level object with its runtime class as the parameter type. The intermediate is called `levelP`, and the "P" says nothing. I am renaming it to `log4jLevel` so it is clearly set apart from the `level` string argument.

This is a local rename only. The null check, the early return and the setLevel call keep their logic. Similar cleanups elsewhere, such as the `r` to `response` rename in RESTClient, fit the same readability effort. No test needs to change, but an existing or simple test can still confirm that the method does nothing without log4j and sets the level when log4j is present.